The publishing tests step around several behaviours instead of checking them. The sale test unticks 诚心卖, so the sincere-sell fee, paid at a cashier after publishing, is never exercised. Editing is covered only for a sale listing, and the helper has to reopen and save the parameters screen because a restored listing still counts as 0/1. Rent listings are not edited at all, and cancelling a recycling quote is not checked on the backend. The suite should cover all of this so that regressions in fees, edit mode and quote cancellation are caught.

Right now `publishForSaleThroughBothFormsUploadsTheScreenshotAndListsTheGoods` clicks `clAXM` to drop the sincere-sell option, with a comment saying there is no fee this time. The price breakdown is checked and `tvCommit` is tapped, and the next intent is taken straight to `Game_TreadPlay_ImeiActivity`. The edit test creates its listing with `postSubmitSellOrder`, sending only a `rank` conf. It then calls `fillParameters(step1, null)`. The null branch exists because, in the helper's own words, the listing's values are restored but the count still says 0. So edit mode makes the user open the parameters screen and save it again before the form will go through. That is the behaviour I want the tests to stop accepting.

For the sale flow I'll leave 诚心卖 selected and only tap `llTongYi`. After the breakdown and commit, the next screen should be the fee's cashier, `Game_TreadPlay_TransactionprocessActivity`. To pay from balance the user needs money first, so I credit "10.00" before the form starts. Then I wait for the row labelled "余额（可用10.00 ）", with its trailing space, tap it and tap `tvPay`. I wait for the "支付成功" toast, and only then take the intent to the published goods page. The breakdown values, 5.00 service and 90.00 delivery, stay as they are. That matches the fee being paid separately after publishing and not folded into the price. On the detail I'll also assert `sincereSell` is 1, so the option really reached the backend and was not dropped along the way.

For edit mode, `fillParameters` loses its nullable parameter. With no null branch it always checks the "请完成必填项填写" toast, picks the option and expects "保存 (1/1)". The edit test then stops opening the parameters screen and instead asserts that `tvBasicParameters` reads "已填写" as soon as the listing loads. One catch: if the seeded listing carries only a `rank` conf, a form that counts filled parameters per game parameter would probably still call it incomplete. So I build the confs from `postQryGameParam` for game 17, one entry per parameter, the way the forms send them. Only `rank` gets a value and the rest get empty lists. I'd rather seed realistic data than make the form lenient about missing confs.

Next, the rent listing. Both listings share a common base map, and each is published through a shared test-support helper, with a rent flag for the second one. That probably needs adding alongside `TestApp.credit`-style helpers; I'll check what exists. The rent listing uses its own title, a price of "2.00" and `startHireLen` "2". Goods management must show both titles before I tap either `tvFaHuo`. For the rent edit, `Game_TreadPlay_ModitySecurityActivity` opens with a notice that is dismissed through `tvGotIt`. I wait for the restored title and assert "已填写" here as well. Then I change the title, accept `llTongYi`, commit, wait for the activity to finish and expect "修改成功". At the end one loop opens the goods detail for each id. The sale must show its new title and "120.00", and the rent must show its new title.

In the recycling test, the UI toast "取消等待成功" only proves the client handled the response. I'll follow it with a direct `postAccRecvConfirm` on the same goods id and expect the message "报价已取消". That way the quote is really cancelled on the server side, and confirming it afterwards is refused.

The test method is renamed to `editASaleAndARentListingFromGoodsManagement`, and its doc comment now describes both rows and the parameters being counted as filled. Nothing else in the file should depend on the null option. I'll grep for other callers of `fillParameters` before tightening its signature.